Screens need to know whether the signed-in user is an admin, for example to exempt admins from page-capture restrictions. They also need the company's own name for its credits, falling back to "积分" when the company has not set one. Today each caller would have to dig through stored user and base-info data on its own.

GlobalData already caches the current user (getUserInfo, backed by the "CURRENTUSER" preference) and the app base info (getAppBaseInfo, backed by "APP_BASE_INFO"). The base info bean is gaining snapshotForbidMap and creditName, so this class is the natural home for small accessors. I will not have every caller read the bean and repeat the null checks. There are two accessors. isAdminRole returns false when no user is stored and otherwise returns user.getAdminRole(). getCredit returns the base info's creditName, or "积分" when the base info or its name is null.

getAdminRole probably returns a boolean. If it is a boxed Boolean, a null value would throw on unboxing, and that is worth a look. An empty-string creditName is not treated as missing. That matches the wording "unless the base info names them". Tests should pin down four cases: no user, a non-admin user, base info missing, and creditName null versus set.